Several branches of CallbackHandler's dispatch method use local names that say nothing about what they hold. They carry numeric suffixes, like value2, binding2, tts2 and voices2, or they are bare counters, like i and i1. Anyone reading the state-entry creation, the voice listing or the waiter-completion code has to trace each variable back to learn what it is. I want these locals renamed so each name states its role: the stored pair, the created entry, the TTS engine, the voice list, the queue iterator. Behaviour must stay exactly as it is. This is a readability cleanup that goes with similar renames elsewhere.

The method switches on a case number. In the branch that ends just before case 6, it looks up a ValuePair in store for the factory key. If there is one, it calls key.create with liveDataItem and the pair's first and second fields, then null-checks the result with getClass(). If there is none, it calls androidx.lifecycle.u_2.o with "Required value was null." and returns null. The locals there are value2 and binding2, and the suffixes suggest there are other copies somewhere when there are none. I'll call them pair and entry, which match their types ValuePair and StateEntry.

In the voice branch, tts2 holds controller.tts, and voiceSet holds the result of filterVoices, or null when there is no engine. voices2 then falls back to the outer voices when voiceSet is null. The name voices2 is easy to confuse with the outer voices, so I'll call it voiceList and rename tts2 to tts. Before doing that I need to check that no other local or field named tts is in scope in that branch, since a collision would either shadow or fail to compile. The loop variable entry in this branch is fine to reuse, because the entry in the earlier case lives in its own braced scope. I also have to confirm that this else branch doesn't declare an entry further up.

For the waiter queue, the error path and the success path each declare their own iterator, i1 and i. They sit in separate if and else blocks, so both can be named iterator without a clash. Both paths still walk the whole queue. The error path calls completeExceptionally(error), and the success path calls complete(UnitResult.INSTANCE).

Everything here is a local rename, so no callers, fields or signatures change. The only real risk is a name collision within a scope, and the compiler will catch that. No new test logic is needed. The existing tests for these cases should still show three things: a missing store key yields null, the voice fallback is used when tts is null, and every queued waiter gets the same outcome.